When a concession is shared with a group, members can open its locked chests only while the owner is online. Once the owner disconnects, the same member is turned away from a locked chest. Sharing should not depend on the owner being present: group members should keep access to a shared concession's locked chests whether or not the owner is connected.

In ProtectionBlocs, access runs in a fixed order. For a concession whose owner is offline, the "chests can be forced" branch is reached first, and it returns before the shared-group check. That branch can return false for a locked chest, so `zone.partagee()` and `g.estMembre` are never consulted. For opening chests, the group check only works when the owner is online. I could add a group exception inside the offline branch, but that would split the rule in two places. Instead, I'll check membership first: if the zone is not the player's own, is shared, and `Groupes.parNom` finds a group the player belongs to, return true. I'll drop the later copy. A missing group (null) still falls through to the normal rules.

For the test, I'll extend the existing groupe scenario in SolTest. After Ami has joined "Les Amis", I set a chest at 3000 64 3002 inside the concession, make Fondateur leave, and lock the chest with `Verrous.poser`. Then I assert that Ami's click on it is not refused. I have Fondateur rejoin before the exclusion steps, since he probably has to be online to run `/rp groupe exclure`.